Rating a recipe crashes the app when the server response comes back without a body, for example on an HTTP error. Instead, the app should still record whatever metadata there is and report the failure as the usual API error event. Many other interactors have the same problem and need the same fix.

In RateRecipeInteractor, the response handler calls updateMetadataAndPagination with response.body().getMetadata() before the isResponseParsed check. It does this on purpose, so statistics are kept for failed requests too. When the body is null, that call throws before the code reaches the error path. The else branch fails the same way, because it reads response.body().getErrors() to build OnAPIErrorEvent. The success branch sits behind isResponseParsed, which probably already rejects a null body, so I leave it alone.

I could return early when the body is null, but that would skip both the metadata hand-off and the error event that callers wait for. So I guard each read inline and pass null instead. That keeps the existing flow and the event that gets posted. I still need to check that updateMetadataAndPagination and OnAPIErrorEvent, and whoever consumes that event, can handle null. The same null-body guard goes into the other interactors that build OnAPIErrorEvent from the body. A test should feed a response with a null body and check that nothing throws, that metadata is updated with null, and that exactly one OnAPIErrorEvent with null errors is posted.